In the survey screen, checking or unchecking an answer can crash the app. This happens when the next button is not set up yet, or when the current question can't be looked up by `questionIndex - 1`. Selection changes should update the button without crashing. An optional question should leave the button as it is.

Right now the selection handler calls `notifyDataSetChanged` on `questionAdapter`, then changes `nextButton` without checking it. If there are checked items, it enables the button and sets its colors. If there are none, it takes `surveyDetails.getQuestions().get(questionIndex - 1)`, casts it to `SurveyQuestion`, and asks `isRequired()`. If the handler runs before `nextButton` exists, that is a null dereference. The indexed lookup can also fail: it can go out of bounds, or return the wrong question if `questionIndex` isn't in sync.

I'll return early when `nextButton` is null, after the adapter refresh so the list still redraws. I'll also use the `currentQuestion` field in place of re-deriving the question by index. That field still needs a look to confirm it is assigned wherever the question changes. If `currentQuestion` is null, the button is left untouched, the same as for an optional question. Tests should cover three things: no crash with a null button, disabling for a required question with nothing checked, and no change for an optional or missing question.